The customer data layer has several small defects. The phone suffix in customer display strings is wrong: it shows four digits but drops the actual last digit. The bulk import methods for customers and customer item prices report success when any one batch commits, so a failed batch goes unnoticed. Query methods leave cursors open, which leaks resources on Android. The update timestamp on customer insert is not bound in a consistent text form. I want correct last-four-digit phone display, bulk imports that return false if any real batch fails, no cursor leaks, and a reliably bound timestamp.

The display string for customer pickers is built as name, phone fragment and pinyin. For phones of length five or more, the fragment is taken with substring(length - 5, length - 1). That gives four characters, but they are the fifth-to-last through the second-to-last, so the real final digit never appears. Users who search or recognise customers by the last four digits see the wrong digits. The same expression appears in two list-building methods. I'll change both to substring(length - 4), which returns exactly the trailing four characters. The length guard of five or more stays as it is, so shorter numbers are still shown whole, and empty phones still become two spaces.

In the single-customer lookup, the customer-name list, and the lookup that fills an item DTO with an id and display string, the Cursor is read and then only the database is closed. On Android an unclosed cursor holds a window and triggers leak warnings. I'll close each cursor right before db.close(). This happens after the read loop or if-block, so every path that reaches the end releases it. An exception thrown mid-read would still skip the close. A try/finally would be more thorough, but I'll keep the change small and in step with the existing structure, where db.close() also sits outside any finally.

In the insert, updateon is passed straight to asText. The other arguments go through String.valueOf or are already strings, for example the customer id. updateon is probably a numeric timestamp, so I'll wrap it in String.valueOf the same way. That binds a plain textual value consistent with the other columns and does not depend on which asText overload gets chosen.

The bigger issue is in addCustomerItemPriceArray and addCustomersArray. Each splits the list into chunks of 400, with batchCount set to allLength/400 + 1, and runs each chunk in its own transaction. retValue is set to true after any successful commit, and the catch block is empty. If batch one succeeds and batch two throws, the method still returns true and the caller believes the whole import worked.

I'll add a batchFailed flag that the catch sets, and return retValue && !batchFailed. I'm keeping retValue rather than replacing it, because it still correctly yields false when the list is empty or nothing commits. The catch only sets the flag when startIntex <= endIndex. Because of the +1 in batchCount, a list whose size is an exact multiple of 400 probably produces a trailing batch with no real rows. I don't want a failure in such an empty range to mark an otherwise complete import as failed. I need to confirm exactly how startIntex and endIndex are computed in the loop so that this guard matches the empty-batch case. Callers that treated true as "something was saved" now get false on partial failure; that is the point of the change, but their handling is worth a quick look.

Tests should cover the following. An eleven-digit phone ends its display string with its last four digits. A five-digit phone shows its last four digits. A four-digit phone is shown whole. A bulk import where a later batch throws returns false, while a clean import of exactly 400 or 800 rows returns true. An empty list still returns false. Repeated lookups should not produce cursor-leak warnings.